The first-buy drug job test only covers a patient's later purchase arriving after the first run. It never checks two pending purchases by one patient handled in the same run. That case should still record a single first buy, the earliest one.

Today the test creates `first` at noon(-1) and runs `orderFirstBuyDrugTask`. It checks the row in ps_order_first_buy_drug (patient, store, buy_time) and the first_buy_drug_flag on the detail. Only then does it create `again` at noon(0) and run the job a second time. That only proves the job skips a patient who already has a row. If the job walks new lines one by one and checks existing rows, two lines waiting in the same run could both be treated as first buys, and the test would miss it.

I'll create `again` before the first run, so both lines are pending together. Right after that run I'll assert that exactly one row exists for that patient_id. The existing checks already pin that the row belongs to `first` with the earlier buy_time. I'll keep the second run and its check that no row has pre_detail_id `again`, so the test still covers the case where a row already exists. I'm changing the existing test rather than adding another, so the brand and patient setup is reused. Whether the job itself must change to pass this still needs a look.